PooledHashMap cannot be used today. Its static pool setup looks up the class from an empty encoded name, and the string decoder reads the first character of any input, so an empty string makes class initialization fail. The map should load and pool instances of itself. Key iteration should hand back the same cursor type the other iterators now share. Callers also expect the usual remove(key) and clear() operations on the map.

The static `pool` field resolves its class through the cached `poolClass` or `loadClass(decodeString(""))`. `decodeString` uses a do/while, so it reads `chars[0]` before checking `i < length`. On an empty string that indexes past the end, and the static initializer throws. The simplest fix is to pass `PooledHashMap.class` straight to `ManagedPool`, which removes the lookup altogether. I will also turn the decoder into a plain while loop so that empty input returns an empty string instead of failing. The related dispatcher classes and `PooledListIterator` need the same pool and decoder fix, and `EmptyIterator` now implements `Cursor` rather than `ValueIterator`.

For consistency, `keyIterator` should return `Cursor`. `PooledMapIterator` probably already fits that type, but I still need to check. Registration on `iterators` switches to `addObserver`, which I take to be the observer-registration call on `ObjectList`. I also need to check the callers of `keyIterator` that relied on the `ValueIterator` methods. `remove(Object)` and `clear()` are thin delegates to `removeKey` and `clearAll`, so their behaviour matches the existing methods.

A test should obtain a map, which proves class initialization succeeds. It should iterate keys through the returned cursor. It should also check that `remove` returns the old value and that `clear` empties the map. Calling `decodeString` on an empty string should return an empty string rather than throw.